The rendering code in PhysicsObject passes raw integers to OpenGL: draw modes 4 and 5, and 5123 as the index type for glDrawElements. Nobody can tell what these mean without looking up the GL headers, and the comments have to explain them. The calls should read as named GL enums, with rendering behaviour exactly as it is today. This is part of a wider readability cleanup across the renderer.

Right now PhysicsObject starts drawMode at 5, which is GL_TRIANGLE_STRIP. prepareDraw sets it to 4, GL_TRIANGLES, when getSlotIndex() is not -1, and back to 5 otherwise. The draw path calls GLES11.glDrawElements with 5123 as the index type, which is GL_UNSIGNED_SHORT. It calls glDrawArrays when geometry is not indexed. The comment about doubling the index offset only makes sense if the reader has 5123 memorised, and the Javadoc on drawMode has to spell out what 4 and 5 mean.

I'll use the constants from GLES10 and GLES11, which the file already imports and calls through. The values are identical, so nothing changes at runtime, including the offset doubling and the fallback to a strip. I'm not adding local constants or an enum wrapper. drawMode is a public int handed straight to GL and read by subclasses such as Stage, so it should keep its int type. The comments should name the enums instead of the numbers. The same cleanup runs through Stage, BackflipGame, GameRenderer and GameActivity for matrix modes, buffer targets, capabilities and getSharedPreferences mode 0, and CompositeObject's comment about drawMode needs rewording too. There isn't much to test beyond a compile. If anything, a check that drawMode comes out as GL_TRIANGLES with a slot and GL_TRIANGLE_STRIP without one would pin the behaviour down.